The broadcast handling in LauncherActivity that reacts to app visibility, icon and category changes is cluttered with throwaway local variables. Each branch copies the home screen's context, page list or app list into a numbered local (context2, arrayList, context5 and so on) that is used exactly once and then passed on. The app lookup starts from a pointless null-valued placeholder, and a Handler is stored in a local only to post one delayed task. This noise makes an already long, deeply nested method harder to read and review. The code should say the same thing more directly, with no change in behaviour.

The receiver logic has several branches keyed on `change`. Three of them end by reloading the apps: they fetch `homeScreenLayout.getContext()` and `homeScreenLayout.pages` into locals with numbered names, then hand those to `PrefsStore.loadAppsAsync` along with `homeScreenLayout.dock`. The category branch builds `context4` and `arrayList3` from `homeScreenLayout.getContext()` and `homeScreenLayout.allApps` just to construct `new DeferredTask(5, ...)` on a new Thread. It also declares `AppItem appItem = null` only so it can write `AppItem item = appItem`. Further down, the folder auto-flip path stores a new `Handler` in a local and calls `postDelayed` with an `AutoFlipTask` and a 300 delay.

None of these locals carries meaning. Their names say nothing, and each is read once, right after it is assigned. The numbered suffixes are what make the method hard to follow, so the fix is to inline each one at its single use. I could rename them instead, for example calling them `pages` and `ctx`, but that keeps the extra lines. Those lines add no documentation that the field access `homeScreenLayout.pages` does not already give. Inlining is the smaller and clearer edit.

I need to be sure that inlining does not change evaluation order or timing. In each case the local is assigned right before the call and nothing runs in between that could reassign `homeScreenLayout.pages`, `allApps`, or the context. In the Thread case the only thing in between is a comment, and in the `item` case it is the creation of the iterator, which reads `allApps` but does not reassign anything. So reading the fields as call arguments gives the same references. For the Thread case, `DeferredTask` still receives the same list reference, not a copy. Any sharing with the worker thread is therefore unchanged. For `item`, starting it directly at null is identical to copying a null local. The Handler is created on the same thread at the same point, so it binds to the same looper as before.

After inlining, the `ArrayList` and `Context` imports are probably still used elsewhere in the file. I should check whether any become unused and drop them if so. `Handler` is still referenced, so its import stays. No other file needs to change, because the signatures of `loadAppsAsync`, `DeferredTask` and `AutoFlipTask` are untouched.

This is a pure refactor, so tests should confirm the behaviour is the same. The hide/show and icon-change broadcasts should still trigger `loadAppsAsync` with the layout's dock and pages. The category change should still persist `allApps` through the `DeferredTask` with type 5. A folder that is on a page past the first should still flip back after the 300 delay. The category-change case with no matching entry should still leave the home screen alone.